The summary-table and slice-coloring code in the Spring window is full of redundant casts. These include casting elements fetched from nodesVec to Node, entries from brokers to Broker, and entries from slices to Interval. The already-typed table models are cast to DefaultTableModel, and getRowCount() is cast to int. The compiler and IDE flag these as unnecessary casts, which clutters warnings and hides real problems. Please clean up these spots so the code relies on the declared generic and field types. Behavior of the node summary, citers summary and slice color map must stay exactly the same.

In the node summary refresh, each element of panel.nodesVec is fetched and cast to Node. The row is then appended through a cast of nodeSummary_model to DefaultTableModel. The citers summary clearing code wraps citersSummary_model.getRowCount() in an int cast. The broker loop and the selection handler cast brokers.get(...) to Broker. The slice color map casts slices.get(i) to Interval. The three places that build a SortableTable all cast the model to DefaultTableModel before passing it in.

These casts are redundant because the containers and fields already carry the right types. That is probably a List<Node> for nodesVec, a String-to-Broker map for brokers, and a list of Interval for slices. The two models are probably declared as DefaultTableModel. getRowCount() already returns int. Before dropping each cast I need to confirm those declarations, because if any field is raw or declared as a supertype such as TableModel, removing the cast breaks compilation. Some cases already compile without the cast, and I can lean on that. citersSummary_model.removeRow and addRow are already called directly, so that model is declared with a type that has those methods. addRow on nodeSummary_model needs the same check.

The code suggests some broader alternatives. I could also generify the raw Iterator in the citers loop, which still needs the (String) cast on it.next(). I could rewrite the index loops as for-each. I am keeping the scope to removing redundant casts only. Touching the raw Iterator changes types rather than just dropping noise, and a loop rewrite invites subtle behavior differences, such as the i < csize bound in the slice loop. The edit stays purely syntactic, which keeps review trivial.

On edge cases, removing a cast changes nothing at runtime where the static type already matches. A checked cast that could never fail carries no observable behavior. The one subtle spot is SortableTable's constructor. If it is overloaded, for example taking both TableModel and DefaultTableModel, dropping the cast could pick a different overload. I need to check its signatures, but with the field already typed as DefaultTableModel the same overload is chosen. Null handling is unchanged, since b != null is still checked after the map lookup.

No other files need to change. For verification the project must compile cleanly, with no new errors and fewer unnecessary-cast warnings. A test, or a quick manual check, should confirm three things. The node summary table still shows one row per node in nodesVec and sorts by column 1. The citers summary still clears and repopulates one row per broker. The slice color map still assigns colorpairs[i] to every index from getBegin() to getEnd() for each of the first slices, up to the number of color pairs.